The rank screen fragments picked by the tmp_rank setting have names that do not match the style numbers that select them. Style "1" loads RankDefaultFg2 and style "3" loads RankCategoryFg, while style "5" already uses RankFifthFg. Readers of the style switches in the home activity and the classify/rank activity cannot tell which class belongs to which style. I want the fragments named after the style number that selects them, with no change to what users see.

Today the home activity switches on FunUtils.tmp_rank to decide which rank fragment goes into its pager. "1" adds RankDefaultFg2, "3" adds RankCategoryFg and "5" adds RankFifthFg. A second branch adds RankCategoryFg when tmp_rank is "3" and RankFifthFg for anything else. The classify/rank activity has a similar when: "1" and the fallback both give RankDefaultFg2, "2" gives RankDefaultFg, "3" gives RankCategoryFg, "4" gives Rank4Fg and "5" gives RankFifthFg. The names RankDefaultFg2 and RankCategoryFg are confusing. The first reads like a variant of style 2's RankDefaultFg, and the second says nothing about which style it is. RankFifthFg already follows a style-number pattern, so I am renaming them RankFirstFg and RankThirdFg to match it and not inventing some other scheme.

This is only a rename. Every branch keeps its condition and its order, and the fallback in the classify/rank activity still goes to the style 1 fragment, so its comment needs the new name too. The class files in the rank package must be renamed along with every import and call site. Their layouts or bindings probably carry matching names, so those need a look. Any reflection or string reference to the old names needs checking as well. I am leaving RankDefaultFg and Rank4Fg alone for now. A simple check is that each tmp_rank value, and an unknown value in the classify/rank activity, still loads the same screen as before.